Several helpers in the data-privilege plugin service assign their final SQL fragment to a local variable only to return it on the next line. Static analysis flags this as noise. The returned value should be produced directly, with behaviour left exactly as it is.

Two private static helpers in PrivaDataPluginService each assign a throwaway local named resultSql and then return it. One of them is getUpperLowerDeptFilterSql; the other sits just above it. Each first defaults managerDeptcodes to an empty ArrayList when it is null and adds deptcode if it is missing. Then it builds " ( " concatenated with buildInDeptcodesSql(tableAlias, dbColumnDept, managerDeptcodes). The variable adds nothing. It is the pattern linters report as an immediately returned local. I'll return the concatenation directly. I won't restructure the shared body into a common helper, because that goes beyond a cleanup. SysPrivDataService.getDataOwnerAndDept has the same pattern inside its try block, so I'll inline it there too. The catch branch that logs and returns an empty HashMap stays as it is.

There are no edge cases to reason about. The expression and its evaluation order are the same, and a null from the DAO is still passed through unchanged. No new test is strictly needed. If coverage exists, an existing check that the fragment begins with " ( " and contains the deptcode is enough to confirm nothing moved.